In the prank menu, the Snappy button should open the store page for the sticker app (market://details?id=com.sticker.sticker), the same page the sticker icon already opens. It should start exactly one activity per tap, so users land on one store page and not a stack of them.

The menu test already taps several promo icons and checks that each starts a market intent for the right package. The sticker icon leads to com.sticker.sticker and ic_liedetector leads to com.detector.lie.game.prank, but btn_snappy is never exercised. I still need to check how its handler is wired. Probably it has no listener, points at the wrong target, or fires twice because it is hooked up in two places. The simplest fix is to route btn_snappy through the same open-the-store path the sticker icon uses, with the same package. Adding a separate intent builder just for this button would be extra code for no gain.

The edge case that matters is a double launch. A layout onClick combined with a code listener would queue only one intent, since the code listener replaces the layout one. So the test taps btn_snappy, asserts the data string of the next started activity, and then asserts that nextActivity() returns null. That needs the assertNull import. Once the click handler is settled, nothing else in the menu should need to change.